Call sites that render a button with an explicit content padding have no single entry point in ButtonBlock that covers filled, outlined and text buttons. Each would have to pick a differently named per-kind method. I want one name that works for all three kinds, picked by argument shape, so those call sites can render any of them with their padding passed through.

ButtonBlock already wraps ButtonBridge per kind. For example, `button(onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, defaults)` unwraps `((Composer) composer).real` and forwards everything to `ButtonBridge.button`. Judging from callers elsewhere, a ten-argument `textButton` probably exists too. What is missing is a shared name. I'll add three overloads of one method and tell them apart by arity alone, so Java picks the right one with no cast. The twelve-argument form carries elevation and border and goes to `ButtonBridge.button`. The eleven-argument form drops elevation and goes to `outlinedButton`. The ten-argument form also drops border and goes to `textButton`. The arities are distinct, so none of them is ambiguous.

Each overload passes `contentPadding` and the `defaults` mask through unchanged. Like the existing wrappers, it ignores `changed` and hands zero to the bridge. The trailing arguments must match each bridge signature exactly. `ButtonBridge.button` takes two trailing ints after the real composer, while `outlinedButton` and `textButton` take one. Mixing these up would be a compile error or a shifted argument. A test should check that each arity reaches the matching bridge method with the padding and defaults it was given.